The external payment form data in the order detail screen is turned into a key=value string with the keys and values copied in raw. A key or value containing characters such as "&", "=", spaces or non-ASCII text therefore breaks the string or changes its meaning. Each key and value should be URL-encoded so the payment page receives the data exactly as intended.

Today the loop over `externalPaymentPostData.getAdditionalProperties()` appends each key, "=", the result of `postData.get(key)` and a trailing "&", all unescaped. A value containing "&" or "=" splits into extra pairs, and spaces or non-ASCII characters are probably not what the receiving page expects in a form body. I'll run both the key and the value through the project's existing `Utils.encodeString` helper rather than adding a new encoder, which keeps both screens consistent. The Kotlin `OrderDetailFragmentKT` builds the same string and needs the same fix.

The value is an `Object`, so I convert it with `String.valueOf` before encoding. That keeps the current behaviour where a null map value becomes "null", and the comment should say so. The iteration order and the trailing "&" stay as they are. A test should check that plain pairs still give "a=1&b=2&", that a value containing "&" or a space comes out encoded, and that a null value gives "null".